When two video-info requests overlap on the same live data provider, results get mixed up. The provider keeps only the latest caller's listener and one shared pair of detail results. An older request's success or failure is delivered to whichever listener asked most recently, and a newer request resets the stored results while an older one is still waiting on them. Each request should report its own outcome, success or failure, to the listener that made it, whatever other requests are in flight. Without that, a live room can show the wrong feed's data or a spurious error.

Right now `getVideoInfo` writes three instance fields: `mVideoInfoListener` is set to the incoming listener, and `mainDetailResult` and `newDetailResult` are reset to null. It then hands a Runnable to `AliThreadPool.runNow`. That Runnable fires the two detail requests in parallel, waits up to six seconds on a pool thread, and back on the main thread decides what to report. If the main result is non-null and `isApiSuccess()`, it calls `onSuccess`. If the session is invalid, it triggers login. Otherwise it calls `onError` with the error code or a fixed "mainDetailResult = null error" string. Both `onSuccess` and `onError` read the listener from the field.

The cause is that per-request state lives on the shared provider. The field comment even admits that older callbacks reach the newer listener. Say request A is waiting and request B starts. B replaces the listener, so A's answer goes to B's caller. B also nulls the result fields A is about to read, and the two requests' response callbacks can write into each other's slots.

I want each request to own its state. The listener is already a final parameter of `getVideoInfo`, so the Runnable can capture it. The two result slots can become fields of the anonymous Runnable itself, which means each `runNow` call gets its own pair. I'd rather not keep a "current request" token on the provider and drop stale callbacks. That would silently starve the older caller, and the task is that every request hears about its own outcome. A lock doesn't fit either, because the problem is shared state, not overlapping timing. Once the Runnable owns the results, the instance fields can go, and `onSuccess` and `onError` take the listener as an explicit argument instead of reading a field.

That signature change touches anything else that calls `onSuccess(NetResult, String)` or `onError(String)`. Both are public, so I still need to search the project for outside callers and pass them a listener. The code that fills the results from the network callbacks, and the latch or wait logic inside the Runnable, has to write to the Runnable's fields now. Since they are referenced by simple name, that should resolve without edits, but I'll check it. Also, these fields are written from network callback threads and read on the main thread after the wait. Whatever ordering the wait gave before still applies, because only the owner of the fields changes.

On edge cases, a null listener still means nothing is reported. In `onSuccess` that also means the detail data is not stored in `LiveDataManager`, and I'm keeping that as it is. The invalid-session path still logs in without calling back. One shared side effect is left in place on purpose: `LiveDataManager.setLiveDetailData` is global, so the request that finishes last still wins there. That belongs to a separate discussion.

A test should start two overlapping requests with distinct listeners, with the first response held back until the second has been issued. It should check that each listener gets exactly its own success or failure and nothing from the other. It should also check that starting the second request does not clear the first request's results before it reports.